The username sheet's repository still depends on types and methods with unclear names: `f0` stands in for the request-body type, and `n0` starts the network call. It also pulls `UserNameApi` from a separate package from the other API interfaces. It should use the standard OkHttp and Retrofit types and calls, like the wedding-team code, so it is readable and builds against the real libraries.

Today `UserNameRepositoryImpl` takes `f0` arguments for the access token and name in `updateUserName`. It starts both requests by calling `n0` on whatever `UserNameApi` returns, wrapping the presenter callback in `UpdateCallback` or `FetchCallback`. It is unclear what `f0` and `n0` are. Given how they are used, they are the multipart request body and the asynchronous enqueue. So I replace them with `okhttp3.RequestBody` and Retrofit's `Call.enqueue`, and I point the import at a `UserNameApi` in the `data.api` package. There it declares `Call<UserNameResponse>` for `fetchUserName` (a GET with an `access_token` query) and for the multipart `updateUserName`. `WeddingTeamApi` already lives in that package, so the layout matches the wedding-team providers.

The signature type flows outward. `UserNameRepository`, `UserNamePresenter` and `UserNamePresenterImpl` all need `RequestBody`. So do the join-team provider and use case and `CreateWeddingTeamProviderImpl`, which I convert in the same pass. `UpdateCallback` and `FetchCallback` probably need to implement `retrofit2.Callback`; that still needs a look, and their bodies should stay identical, as the comment asks.

Behaviour should not change: both calls stay asynchronous and results still reach the caller only through `presenterCallBack`. A test should pin down that each method enqueues on the API's `Call` with a wrapper that routes success to `onSuccess` and everything else to `onError`.